In the country holiday list fragments, an interstitial ad that has already been shown stays in mInterstitialAd. Every third click after that calls show again on the same spent object. Once an ad has been displayed, the fragment should treat it as used up and not show it again.

Right now ContadorInter checks whether cont reached 3. If mInterstitialAd is non-null it calls show(getActivity()); otherwise it logs that the ad wasn't ready. The field is set in onAdLoaded and cleared only when a load fails. A successful show never clears it, so the null check keeps passing and later thirds reuse the same InterstitialAd, which is a one-time object. I'll set mInterstitialAd to null right after show. That way the existing null check does the gating, and a later third click takes the "wasn't ready" log path. Reloading after show is a bigger change that I'm not making here.

The same pattern is copied across many fragments, including ListaCanadaFrances, ListaSuecia, ListaMalta and ListaIrlanda. Each one needs the line. The field Javadoc and inline comments that say the reference is kept also need updating. A test should confirm that a second cont==3 cycle after a show does not call show again.